The TV screen fragment crashes when its lifecycle callbacks (start, resume, pause, stop) run before the app window object has been set up. It should survive those early callbacks without crashing. This matters because the crash can stop the app on ordinary lifecycle transitions.

Right now onStart and onStop call win.startApp() and win.stopApp() unconditionally. onResume and onPause only bail out when destroyed is set, and otherwise go straight to win.resumeApp() or win.pauseApp(). Because win is a lateinit property, any of these callbacks arriving before it is assigned throws an uninitialized-property exception. That probably happens when the fragment is started before whatever code assigns win has run, or when setup fails partway.

The smallest fix is to check this::win.isInitialized in each of the four callbacks. In onPause and onResume I add it to the existing early return, which also skips the muted update and the landscape-dependent volume logic when there is no window. Making win nullable would work too, but it would force null handling at every other use, so I keep the lateinit form. A test should drive the fragment through start, resume, pause and stop before win is assigned and confirm nothing throws.